The numeric wrapper classes in the antileak package, DoubleTag among them, rely on a base class, a type enum and methods whose names say nothing (Hirotada, Toshimichi, Manaka, Takayama). This makes the API hard to read and call. The base type, type enum and methods should be renamed to meaningful names so callers can tell what they do.

Today DoubleTag extends Hirotada and reports its kind as Toshimichi.DOUBLE. It returns its Double through Manaka(), and its toString goes through Takayama(ValueFormatter.DEFAULT), which dispatches back to the formatter's DoubleTag overload. None of these names describe their role, and they are unclear to anyone reading the code. I rename them in place: NumberValue for the base, ValueType for the enum, getNumber() for the numeric accessor and format(ValueFormatter) for the visitor entry. The behaviour stays the same. DoubleTag still returns the stored value as is and still formats through the same formatter.

Since these are overrides, the base class, the enum and every subclass must change together. That covers ByteTag, the long, int, float, short and big-number wrappers, and every call site of Manaka or Takayama. If any were missed, the @Override annotations would fail to compile. A test should check that DoubleTag.getType() is ValueType.DOUBLE, that getNumber() returns the stored Double, and that toString() matches format(ValueFormatter.DEFAULT).